The message sync code identifies conversation kinds in the session list with bare numbers: 4 for friend chats, 8 for stranger (guest) chats and 9 for group chats. These numbers are repeated across title and avatar updates, alarm creation, unread lookups, the session-list rebuild, friend-chat deletion, edited-message handling and history clearing. They are hard to read and easy to mistype, and they can drift from what the session list itself treats as each type. I want every one of these uses to refer to the session list's own named type values, with no change in behaviour.

Right now `MessageSyncHelper` passes the literals 4, 8 and 9 into `AlarmsProvider` methods such as `updateGroupTitle`, `updateSingleChatAvatar`, `indexOfAlarm`, `findAlarmByType` and `createSingleAlarm`. It also compares `alarm.getMessageType()` against those same literals when it rebuilds conversations. The only place that spells out all three meanings is one Chinese comment that maps 4 to friend, 8 to stranger and 9 to group. Every other call site depends on the reader remembering that mapping, and a wrong digit in any one of them would quietly file a conversation under the wrong kind.

The fix is to use `AlarmsProvider`'s own named type values, `TYPE_FRIEND`, `TYPE_GUEST` and `TYPE_GROUP`, everywhere this file means a session-list type. I want the names to come from the class that owns the type field, not from a private set of constants in this helper. A local copy would just be another place for the values to fall out of step. Before I switch over, I need to confirm those constants equal 4, 8 and 9 exactly. If any of them differs, this stops being a rename and starts changing how sessions are stored and found.

I have to be careful about which numbers are session types and which are not. This file also uses a separate "chat type" scheme: 0 for friend, 1 for guest and 2 for group. That is what `chatType` holds in the unread-count lookup. It is also what gets passed as the second argument to `AlarmsProvider.deleteMessagesBefore` and `updateEditedMessage`. Those 0, 1 and 2 values stay as they are. The conversion from chat type to alarm type in the unread lookup, and the reverse mapping in the session-list rebuild, keep their structure and only swap the alarm-side numbers for names. The literal 92 passed to `createGroupAlarm` in the edited group message path is also not one of these three types, so I leave it untouched. The explanatory comment stays, and it still matches.

The call sites to cover are these. The friend, guest and group branches that update titles and avatars and build the session item with an alarm type argument. The unread-count lookup. The rebuild loop that skips anything that is not a conversation. Friend deletion, which looks up and removes both the friend and the guest session for the same id, either fully or before a timestamp. The edited last-message handling for friend, guest and group. The clear-history-from-time paths for friend and guest. Each of these should end up with no bare 4, 8 or 9 left where a session type is meant.

The values are compile-time integer constants, so nothing changes at runtime. The branch order in the rebuild loop stays the same, and the `continue` for other message types still drops non-conversation entries. Nothing outside this file needs editing, as long as the constants already exist with the right values.

A test should pin down the mappings rather than the refactor itself. Syncing a friend, a guest and a group conversation should produce session entries whose `getMessageType()` equals the matching constant. The unread lookup should return the stored flag count for each chat type. The rebuild should map each type back to chat type 0, 1 or 2 and skip any other type. Deleting a friend should remove both the friend and the guest entry for that id. A small assertion that the three constants equal 4, 8 and 9 would also guard against someone renumbering them without migrating stored data.